The contact-us dialog on the main screen still calls ActionDialog with parameter names that the shared dialog components no longer use. Every screen should pass the same names (description, buttonText, onConfirm, onDismiss) so callers read consistently and the project builds.

Right now MainScreen shows the contact-us ActionDialog with body, buttonTitle, onActionClicked and onBackPressedListener. Those arguments carry the contact-us body text, the ticket button label, the helpdesk link handler and the close handler. The shared UI components are moving to one vocabulary. Other screens already switch to onDismiss/onRetry for ErrorMessageDialog, keyboardType and textDirection for the text fields, and flow/lifecycleOwner for CollectResponse. This call probably needs ActionDialog's new names to compile. I rename only the named arguments to description, buttonText, onConfirm and onDismiss. I keep the values and behaviour as they are, including the remembered lambda that sets showContactUsDialog to false, so the dialog doesn't get a new callback on every recomposition.

I don't switch to positional arguments. Named ones keep the title, description and button text from being mixed up, since they are all strings. I still need to check that ActionDialog's new signature matches these names and that no other caller uses the old ones. A test, or a quick manual check, should confirm that tapping the button opens the helpdesk link and that dismissing closes the dialog.